The splash screen is about to show the backend's splash ad and only then move on to MainActivity. It no longer starts the main screen right away in onCreate. The user test harness builds its UI from the splash's next started activity, so it will get null or break. It needs to keep reaching MainActivity reliably.

Right now UserApp sets up the launcher activity and at once reads shadowOf(splash).getNextStartedActivity(), expecting MainActivity's intent to be there already. That only holds while SplashActivity calls gotoMain() directly in onCreate. The splash now observes ServerConfigRepository.loadAdsServerConfig first. It goes on at once only after the result stops LOADING and has no "splash" entry. Until then nothing is started, and the intent is null.

I won't copy a polling loop into every harness. I'll use the shared StartTest.awaitNext helper that the other test entry points use. It polls getNextStartedActivity, idles the main looper between tries, and fails with an AssertionError if nothing starts. In these tests no ad is set up, so the splash should fall through to MainActivity. The main thing to pin down is that the intent handed to buildActivity(MainActivity.class, next) is non-null. The shadowOf import may still be needed elsewhere in this file, so I'll leave it.